On the old lesson video screen, the step's name, its progress, the played and total times, and the live jump and calorie readouts can wrap or be cut off in portrait. Nothing currently catches this. The test for a trampoline lesson should check that each of these texts fits on one line as drawn, so a layout regression shows up before users see clipped data.

The test publishes a course, runs a lesson on the trampoline, and waits until `tv_calorie` no longer reads "0.0". It then reads the jump count from `tv_count` and waits for the report activity to start. It only looks at text content, never at how the text is laid out. With Robolectric's default graphics mode, text is probably not measured the way a device measures it, so line counts would be meaningless. I'm putting `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on this one test method rather than on the whole class, so the other tests keep their current mode and cost.

Right after the live data arrives, I check `tv_lesson_name`, `tv_part_progress`, `tv_played_time`, `tv_total_time`, `tv_count` and `tv_calorie`. Each must be non-empty and have a layout with exactly one line. An empty view would trivially pass a line check, so I require length greater than zero. `getLayout()` could be null if a view hasn't been laid out yet. Since the calorie wait has already passed, layout has probably run, but that's worth confirming. The failure message includes the text so a clipped field is easy to spot. The check relies on the player being in portrait as it is declared.